When a presentation visitor returns a stop code, the walk does not actually stop. A stop from paragraphs inside SmartArt text, or from a SmartArt drawing shape in read-only mode, is ignored, and the slide carries on to its tables. A stop raised inside a master's content does not prevent its layouts from being visited. SmartArt paragraph counts are also taken from the wrong point when one point's modelId ends with another's (for example "11" and "1"). The result is text being dropped or miscounted. Visitors need a stop to be honoured at every level, and each SmartArt point should keep its own paragraphs.

In GraphicsFrameData, iterateData ignores the boolean results of iterateShape and iterateParagraphs. Its comment even says the iterateShape result is unused. iterateShape falls through to `return false` whether the shapes ran out or a stop was seen. So false means both "done" and "stop", and a stop can't propagate. The same confusion sits one level up: BaseSlide.iterateShape always returns false, and accept is written as `iterateShape || iterateTables`. That means tables always run. MasterSlide.accept calls `iterateLayoutSlides || breakVisitor`, so layouts run after a stop too.

I want one convention everywhere, matching what iterateData's doc implies: true means keep going, false means stop. iterateShape in this class will return true at the natural end. iterateData will check every call to iterateShape and iterateParagraphs, in both the read-only and editable branches and in the branch with no drawing shape, and return false immediately. I could add a separate stop flag on the visitor instead, but the methods already return booleans, and fixing their meaning is the smaller change. With that meaning, the callers' `||` becomes `&&`: BaseSlide.accept becomes `iterateShape && iterateTables`, and MasterSlide.accept becomes `breakVisitor && iterateLayoutSlides`. Both short-circuit so the later walk is skipped after a stop. I need to make sure any other caller of these results reads true as continue. That still needs checking, e.g. wherever slides and masters are iterated from the presentation.

Separately, paragraphsMapInDrawingShape matches points with `endsWith(ptId)`. A srcId of "1" therefore also matches modelId "11", and the last match wins. In the failing case, point 11 has no text, so destOrd 0 gets a count of zero and point 1's paragraph never reaches the visitor. Matching with `equals` is what the map's doc should say. I'll update the doc so it no longer describes a suffix match.

Tests should pin both behaviours. First, run in both readOnly modes: a layout that returns a stop code must prevent the master's end callback. A paragraph stop on "Smart step" must keep the slide's table cell and any later slide from being visited, while earlier text is still recorded. Second, a data model with points "1" and "11" sharing one drawing shape, where only "1" has text, must still yield "Smart step" when visited read-only.